RateStateListener reads the rate source and rate mediator through a cryptic accessor named d(), which hides that these are plain current-value reads. The code should use the standard LiveData property names so readers and later maintainers can follow the rating state logic. The behaviour must stay the same.

In RateStateListener, the three branches read viewModel.rateSource and viewModel.rateMediator through d(). Branch 0 checks for PreconditionsNotMet, then casts p1 to a non-null Boolean. Branch 1 checks the state in p1 and compares the mediator to true. The else branch takes the current state and goes on only for PostponedShowRate. d() is opaque. The related code elsewhere is moving from single-letter calls to named LiveData members (value, setValue, postValue, observeForever), so I replace d() here with value. This is a rename only. I do not restructure the branches, and I keep the evaluation order. In branch 0 the state check still runs before the cast, so a null p1 throws only once the check passes. In branch 1, "== true" still treats a null mediator value as false.

Other call sites still use single-letter accessors, for example the d() on productDetailsLiveData in StateProvider. They need a look, but they are outside this file. A test should pin the transitions. In branch 0, PreconditionsNotMet with true should move to ShowPreRate. In branch 1, PreconditionsNotMet with a null mediator should cause no transition. In the else branch, a non-postponed state should stay where it is.